In EditTicketActivity, the due-date code uses terse or snake_case local names, `dpd` and `date_splitted`, which don't match the camelCase style used elsewhere in the class. Give them clear camelCase names so the date-handling code is easier to read, with behaviour left exactly as it is.

The click listener that opens the due-date picker builds a DatePickerDialog from mContext, onDateSetListener, mYear, mMonth and mDay, stores it in a local called `dpd`, and shows it. Further down, when a stored date string is present, it is split on "-" into `date_splitted`. The parts are parsed into mYear, mMonth (minus one, because the stored month is 1-based and the picker uses 0-based months) and mDay, and the due-date checkbox is then unchecked. Both names are hard to read, and the second breaks Java naming conventions. I rename them to `datePickerDialog` and `dateParts`.

Both variables are method-local, so nothing outside their blocks refers to them and no other code needs to change. I'm only renaming: the split, the indices, the month offset and the checkbox call all stay the same. No new test is needed, and existing behaviour around picking and loading due dates should be unaffected.